The drag-and-drop naming in the launcher is confusing. The type that runs a drag and notifies listeners is called a "controller", while the interface that drop targets implement has the unclear name ItemListener2. Anyone reading the weather view, the drop target bar or the delete target has to guess which side of a drag each type is on. The names should match their roles across the codebase. Drag behaviour must not change.

Today WeatherUpgradeView implements DragController.DragListener and keeps a DragController in its weatherListener field. In two lifecycle paths it checks that field for null, then calls removeDragListener on it, casting itself to DragController.DragListener. Here DragController is the source side: it owns the listener list and the nested DragListener interface. Drop targets such as DeleteTargetView implement ItemListener2, which carries ItemState, canHandle and dispatch. That is the naming problem. The source is called a controller, and the target contract has a meaningless name.

My plan is to give the source type a name that says it is a drag source, and to move the controller name onto the former ItemListener2 interface. The catch is that the DragController name changes meaning instead of going away. So any file I miss may still compile but bind to the wrong type, or fail only because the nested DragListener is no longer there. Keeping the old names and adding an alias is not possible in Java. Renaming only ItemListener2 would not work either, because its natural name is already taken by the source type. So every use of the source type has to move at the same time.

In this file that means the import, the implements clause, the field type and both casts in the removeDragListener calls. Nothing else here changes. StatsManager, ThemeShortcutManager, ReminderContainerLayout, DropTargetBar and DeleteTargetView need the same update, and the remaining callers still need a look. The test is mostly that the project compiles, and then that listeners still attach and detach on the same paths, with drag start and drop dispatch working as they did before.